Two push paths have no test coverage. The first is the fallback when the system refuses to start the resident notification service in the background: a deferred start should bring the service up later. The second is the lock-screen morning/evening news brief. It should show the pushed news cards and the saved city. Its "read more" button should open the app through the launcher, carry the push details along, and then close the brief. Both paths need tests so regressions are caught. The existing push tests also need to stay deterministic now that the extreme-weather push can fire during init.

The test setup already records the period push as just made, so `PushManager.init` schedules the next one instead of posting it. The extreme-weather push now appears to be gated the same way, by an "extreme_weather_push_time" value in prefs. If that value is absent, every test that calls init could post a weather alert as a side effect. I'll store the current time for it in setup. `weatherWarningPostsTheAlertNotification` actually wants that push, so it will remove the key before calling init, and the alert then goes out immediately as before.

`ResidentNotificationManager.startOrRefresh` first looks at `ResidentService.instance?.get()` and refreshes a running service rather than starting one. A test that leaves that reference set would make later tests take the refresh branch against a service from a previous run. I'll clear `ResidentService.instance` in teardown, next to the other singletons already reset there (`WeatherDatabase.INSTANCE`, `PushManager.initialized`).

For the refused start, the catch block in `startOrRefresh` now shows the notification without the service and calls `scheduleJob(context, scene)`. Forcing Robolectric to throw on a foreground start is awkward and would test the framework more than our code. So I'll call `scheduleJob` directly with "REFRESH". The checks are:
- `JobScheduler.allPendingJobs` holds exactly one job.
- Its service component is `ResidentJobService`.
- Its extras carry the scene string.

That pins down the contract the catch block relies on.

Next comes the second half of the chain. I'll build `ResidentJobService` with Robolectric, call `onStartJob(null)`, and assert that the next started service is `ResidentService`. Passing null means the job service probably has to tolerate missing params. That is worth checking when I write it, since a real system call always supplies them. `residentSwitch` goes on first, because with the resident notification turned off the start path likely does nothing and the assertion would fail for the wrong reason.

The lock-screen brief, `ScreenMorningActivity`, gets its content from the intent: a push id, a push type, a scene, and a "content" bundle holding a parcelable list of `News`. I'll fetch two items from the fake backend through `getPushNews`, map them to `News`, and launch the activity through `setup()` after saving London as the location.

The city line is filled asynchronously, so I'll await `locationText` reading "London" rather than asserting straight away. The rest is checked directly:
- With scene PERIOD the title should read "Morning Post".
- The second card carries the second item's title.
- The third card is `INVISIBLE` rather than gone, so the layout keeps its shape with fewer items.
- Clicking `tvReadMore` starts `SplashActivity` with `LoginSource.NEWS_BRIEF_PUSH_READ_MORE` as the referrer ordinal under "zipNews.referrer", forwards push id 9, and leaves the brief finishing.

These tests rely on pieces from other files: the new job scheduling in `ResidentNotificationManager`, the hand-written `ActivityScreenMorningBinding` exposing the views I assert on, and the `LockScreenUtils`/`LockScreenNews` helpers the brief calls. The manifest probably also has to declare the job service with the bind-job permission and the brief activity. Without those entries Robolectric may refuse to build them, so that still needs a look. The test file itself only needs the `JobScheduler` and `ScreenMorningActivity` imports.